The host test run can hang for good. When a test opens a dialog and never closes it (for example after an assertion fails before the close step), the run stalls on that dialog. No test after it runs, the report file is never written, the workbench stays open, and host/check.sh waits forever. Now that more UI tests are being added around the Jump Explorer jobs and the new-project wizard, this becomes more likely. A forgotten dialog should be closed after about a minute, with a note on stderr, so the remaining tests run and a report still comes out.

HostTestRunner, an IStartup, waits for the jump.hosttests.out property and the ".go" file. It then loads every *Test class of the fragment, hands them to JUnitCore.runClasses, writes failures to the report, renames the ".tmp" file and closes the workbench through asyncExec. Nothing in that path guards against a test that leaves a dialog open. A modal dialog spins its own event loop, so the test that opened it never returns, runClasses never returns, and the report and the workbench close never happen.

I don't want to lean on JUnit per-test timeouts. Those run the test on another thread, which does not fit UI tests, and they still leave the dialog on screen for every later test. So I'll start a daemon thread just before runClasses and interrupt it right after. Every 60 seconds it does a syncExec on the workbench display. That runnable is still dispatched while a modal dialog's loop is running, which is why this approach works. It looks at display.getShells() and closes any visible shell that has a parent, which skips the top-level workbench window. It only closes a shell that was already recorded in a seen set on an earlier pass. As a result, a dialog a test opens and closes on its own within the interval is left alone. A stuck dialog gets closed after one to two intervals, not the instant it appears. I print the shell text to System.err so the report reader can tell which dialog was forced shut.

There are edge cases. A test that rightly keeps a dialog open for more than a minute would be cut short, and I accept that. The seen set keeps growing, but disposed shells just never match again. Interrupting the thread, or the sleep throwing InterruptedException, ends it cleanly. A test for this should open a dialog, never close it, and check that the run still finishes and writes the report.